When selection mode in the trash sheet turns on or off, the back-press handler should follow it. Today that relies on a hand-rolled callback class. Back presses should go through the standard AndroidX back-press callback, consistently with the other screens, so back exits selection correctly.

Right now TrashStateCollector, on a selection-mode emission, takes trashProSheet.backCallback, typed as SelectionDialogFragment. It writes its public enabled field directly, then manually invokes enabledChangedCallback, a DismissAction, if one is set. That duplicates by hand what androidx.activity.OnBackPressedCallback already does in setEnabled, which notifies its dispatcher. The same pattern shows up in PageStateCallback and SearchFragment, which are being moved to OnBackPressedCallback too. So I am switching the local type and replacing the field write and manual notify with a single setEnabled(enabled).

trashProSheet.backCallback also has to be declared and built as an OnBackPressedCallback and registered with the activity's dispatcher. I still need to check that. The rest of the branch, the toolbar selectButton icon and adapter.selectionMode, stays as it is. A test should toggle selection on and check that back clears the selection instead of closing the sheet. With selection off, back should fall through to normal handling.